Converting dp and pixel values from a View or Context is awkward today. Each caller has to build a ContextDensity helper by hand before it can use the conversion extensions. I want a short, uniform way to run density-aware code straight from a View or a Context, so that layout code stays readable and consistent.

ContextDensity already has a nested ContextDensityImpl that takes a Context and reads its density from context.resources.displayMetrics.density. Call sites that need conversions inside that scope probably construct the impl themselves and then call run or with on it. That pattern is repetitive, and it ties callers to the nested class name. I'll add a generic scoped helper on Context that creates the impl and runs a ContextDensity receiver block, returning the block's result. A View overload delegates through view.context, because most UI callers hold a View.

I'm choosing a fresh instance per call over caching one. A cache could go stale when the configuration or resources change, and the object is cheap to build. The return type stays generic so callers can compute sizes, Rects or Insets. The call sites in other files probably need updating to use the helper. A test should check that a dp value converts using the context's current displayMetrics density, and that the View and Context forms give the same result.